The cross-connect panels are cluttered with explicit casts that are no longer needed. The action lookup on the application context and similar accessors now return the needed types directly, yet every call site still casts to AxxAction, Map or Object[]. The casts add noise and hide real type checks. The panels should read cleanly without them, and behaviour should stay the same.

In the ECC panel, getActions builds its AxxAction arrays from appContext.getAction(SetBAction.class) and similar calls, and casts each result to AxxAction. The other panels do the same in getActions, getDefaultAction and handleSelection. They also cast freeList.getSelectedRow(), model.getRow(...) and CellWrapper.getData(). The cause is probably that getAction is now generic over the action class, and that the row and cell accessors now return typed values. That would make these casts redundant. I remove the casts rather than suppress warnings or keep them for safety. With typed signatures, the compiler checks what the casts used to check at runtime.

The three branches in the ECC panel keep the same conditions, axx155e on the NE and then eos_v2, and the same actions in the same order. Only the casts go. I need to confirm that getAction's signature really yields AxxAction for each class passed, such as SetInternalTPAction. Otherwise the code won't compile. A compile plus the existing panel tests should be enough, since runtime behaviour doesn't change.